The printer-info implementations behind the shared `MetricsLayout` contract each use their own method names for the same operations. The RFID reader uses `getPrinter`, `getRfidInfo`, `getRfidUuid`, `getRfidBarCode` and `isRfidSupported`, while sibling classes use other names. As a result, the `@Override` methods no longer line up with one interface, and callers cannot treat the printer types the same way. The reader should expose the same five operations under the unified names the interface now uses. Its subclasses must keep overriding correctly, and the reader must still compile against the current `DataSend` API.

Every query method in `RfidTagReader` is marked `@Override`, but the names are RFID-specific: `getPrinter`, `getRfidInfo`, `getRfidUuid`, `getRfidBarCode` and `isRfidSupported`. The other implementations I'm touching, `BrabeToInfoGetter` and `TextCommandAdapter`, have their own variants such as `getPrinterInfo`, `readParams` and `readStatusText`. The interface is probably moving to one vocabulary: `queryPrinterInfo`, `queryPrinterInfoMap`, `queryPrinterId`, `queryFirmwareVersion` and `isEpcSupported`. I'm renaming the reader's methods to match, in the same pairing the other classes use. The four-argument map method becomes `queryPrinterInfoMap`, the chunk-based UUID read becomes `queryPrinterId`, and the block-based barcode read becomes `queryFirmwareVersion`.

There is also a real type mismatch. Inside the map method, `rawResponse` is declared as a `String`, but `DataSend.waitUntilIdle` yields a `byte[]`. `B16QueryTask` already assigns it to `byte[]` and hands it to `PrinterParser.parseRfidResponse`. I'll change the local to `byte[]` and leave the surrounding logic alone. The `Double.parseDouble(firmwareVersion) >= 3` gate stays, the pre-sized map stays, and the shared `printParams` behaviour in `queryPrinterInfo` stays. Those are behavioural questions outside a rename.

I could add the new names as delegating wrappers and keep the old ones. But `@Override` on the old names would fail once the interface drops them, and two names for one operation is exactly what this cleanup removes. `B16QueryTask` extends this class and overrides three of these methods plus the support flag, so it has to be renamed in the same step. Otherwise its methods would silently stop overriding, or fail to compile because of `@Override`. Callers elsewhere that use the old names still need a look. A test should confirm that a `B16QueryTask` reached through the interface uses the subclass overrides. It should also check that the map method rejects a non-numeric version before any I/O, and that versions below 3 return the placeholder map without contacting the printer.